When a local file is opened, the app copies it into the cache folder and hands a viewer a content URI from the com.dalvinor.flutter.fileprovider authority. Today nothing confirms that a viewer can actually read the copy through that URI, or that the provider refuses paths leading out of the cache folder. Opening must give viewers a readable URI that serves only cached copies.

The openLocalFile test today takes the path of the started activity's URI, strips the "/cache/" prefix and reads the file from app.cacheDir directly. That proves the copy lands in open_files and holds "hi". It never goes through the provider, so a misconfigured or unregistered provider would pass. It also says nothing about which paths the provider will serve. I want the test to behave like a viewer: call contentResolver.openInputStream on the handed-out URI and read "hi". I also want it to rebuild that URI with the path "cache/../files/n.txt" and expect a FileNotFoundException, so that a ".." segment cannot reach the files folder.

For this to run under Robolectric, the provider probably has to be registered and resolvable in tests. Its path configuration probably needs to map the "cache" name to the cache folder only, and not to a broader root. Other files likely need a look for this. I keep the assertion that the URI path's parent is "/cache/open_files" and check it on the URI itself instead of through File, so the mapping from the URI to the folder stays pinned. The FileNotFoundException import and assertThrows support the refusal check. The type and authority checks and the later viewer-resolution steps stay as they are.